ThemedContent supplies the color scheme and spacing through ThemeLocals.lightProvider and darkProvider. Screens that read the app colors and typography locals do not see those values, because each side uses its own composition local. One shared local for each is wanted, so provided themes reach every reader.

Today ThemeLocals builds two public static composition locals. lightProvider defaults to ThemeSchemes.lightScheme and darkProvider defaults to DefaultScope.emptyScope. The class comment says ThemedContent puts the color scheme into lightProvider and the Spacing into darkProvider. Composables such as the screen file now importing theme.LocalAppColors and theme.LocalAppTypography read other locals, so whatever ThemedContent provides never reaches them. Those readers fall back to defaults. The fix is to make lightProvider and darkProvider the same objects as the theme package's LocalAppColors and LocalAppTypography, through AppThemeKt's getters.

I am aliasing the fields rather than renaming them, so ThemedContent's provide calls stay as they are. The catch is types. darkProvider will now be the typography local, but it carries spacing. I need to check that what ThemedContent passes matches what LocalAppTypography's readers expect, or they will fail at read time. Call sites still importing the com.torrovan.core.ui locals also need moving over. A test should provide a theme through ThemedContent and assert that LocalAppColors.current returns that provided scheme, not the default.